HomeActivity calls HomeViewModel through methods with short names that say nothing: I(), u0(), o0(), k0(), l0() and m0(). A reader of the activity cannot tell which one checks for stored stop data, which one streams buy-ticket taps, and which ones only log tracking events. A code comment in onStart even refers to u0() by that name. The aim is for these call sites to read clearly, with names that say what each one does. Behaviour stays exactly the same.

In HomeActivity, subscribeDataRefresh starts from viewModel.I(). According to its doc, that method emits whether the current city's hubs are stored, and false means the data still has to be downloaded. onStart subscribes to viewModel.u0(), which merges buy-button, menu and hero-image taps. The four void calls o0(cityId), k0(), l0() and m0() only log tracking events, for the buy page, about, switch city and FAQ/contact. The docs on these methods explain them, but the names at the call sites don't. That is the whole problem.

I'm going to rename them in HomeViewModel to hasStoredHubs, buyTicketsRequests, onBuyTicketsOpened, onAboutOpened, onSwitchCity and onContactUsOpened, then update every caller in HomeActivity. Writing explanatory comments at each call site was the other option, and one comment already mentions u0() by name. But comments drift out of date, and names don't. The withLatestFrom comment in onStart still has to mention the new name, or it will point at a method that no longer exists.

The bodies stay as they are, so the filter on isFalse, the tracking payloads and the main-thread scheduling remain the same. It's a pure rename. HomeViewModel implements TicketHomeScreenView..., so I still need to check whether that interface, other screens or any tests call these methods under their old names. Those callers would break at compile time, which makes them easy to find. An existing test of the tracking calls or the hub check should still pass with only its method references updated.